A track remark node's remark text can be set from Java but cannot be read back, while photo and the other fields already have getters. Callers that display or export track remarks need to read the stored remark, so the Java wrapper should expose it.

The JNI binding class declares native accessors for each TrackRemarkNode field, such as altitude, photo and lTime. For remark it declares only TrackRemarkNode_remark_set, with no matching getter. So the TrackRemarkNode wrapper can write a remark but has nothing to call to read one. The fix follows the existing pattern: declare a native TrackRemarkNode_remark_get taking the pointer and the owning object, returning String, placed next to the setter as photo's pair is. The wrapper then gets a getRemark that forwards swigNativePtr and this.

A Java-side field caching the set value would be the alternative. I'd rather not, because it drifts from the native struct whenever native code changes the remark. The native library also has to export a symbol with this exact name and signature; I still need to check that the C++ side provides it, or the call fails with UnsatisfiedLinkError. A test should set a remark, including non-ASCII text and an empty string, and confirm getRemark returns it unchanged.